The flag that keeps onResume from requesting a second native ad right after creation is named inconsistently across screens. Some screens call it adLoaded, which misdescribes it, and others call it firstResumee, which is misspelled. The flag has nothing to do with whether an ad has loaded. One clear, accurate name is wanted everywhere so the ad-refresh logic is easier to read and maintain.

In FontsCaptionActivity, onCreate requests a native ad and then sets adLoaded to false. The first onResume finds it false, sets it to true and does nothing else. Every later resume clears adContainer and requests a fresh ad. So the flag actually tracks whether the screen has already gone through its first resume. It says nothing about ad state. Someone reading "if (adLoaded)" would naturally assume it gates on a finished load, which is wrong. The same pattern runs through HomeFragment, FontsArtDetailsActivity and the screens that use firstResumee. Renaming it in each of them to one name, resumed, keeps things consistent and describes the behaviour.

This is a pure rename. The true/false assignments and the branch structure stay exactly the same, and the existing comments that mention the flag get updated to the new name. I am not touching the real behavioural differences between screens, such as some clearing the container and others checking child count. Since the field is public, I still need to search for outside references to adLoaded or firstResumee. No new test is needed beyond confirming that the build succeeds and that the first resume still skips the extra load.